After a booking attempt fails through the pushed result, the book button stays disabled, so the user cannot try booking the bike again without leaving the screen. A failed booking should leave the button usable again, the same way a rejected or failed request already does.

When the book button is clicked with a selected bike and a stored pre_user_id, mBookTv is disabled to block repeat requests, the loading animation starts, and mvpPresenter.bookBike is called. The comment there says the button is re-enabled only on a rejected or failed request. But there is another failure path further down: a branch that reads a JSON result, probably a pushed booking outcome. It hides the loading animation and calls MainActivity.onBookFailed with the message, and never touches the button. So a pushed failure leaves it stuck disabled.

The simplest fix matches the other failure paths: call mBookTv.setEnabled(true) in that failed branch before hiding the loading. I'll also update the click comment so it lists pushed failures as a re-enable case. The success branch should keep the button as it is now. A test should push a failure result after a click and check that the button ends up enabled and that onBookFailed still receives the message.